The email sign-up confirm-code callback still reaches for LiveChat.isFinishing and UiUtils.showToast. Those are odd homes for a lifecycle check and a toast, and they tie sign-up to unrelated code. The sign-up screens are moving onto shared common helpers. This listener should use them too, with no change to what the user sees.

EmailConfirmListener.onResult first checks whether the fragment is finishing, using LiveChat.isFinishing. If it is not, it clears the loading flag on the view model. On a failed or unusable response it also nulls confirmCodeResponse, calls updateState, and shows the unknown-error toast through UiUtils.showToast before returning. The surrounding fragment is already moving to shared pieces: BindingFragment, NavHostFragment.findNavController with navigate, and renamed sign-up click listeners. This callback is one of the remaining spots tied to the old helpers.

The fix is to point both calls at CommonUtil: CommonUtil.isFinishing for the guard and CommonUtil.showToast for the toast. The arguments and the order stay the same, so loading is still cleared first and state is still reset before the toast. I still need to check that CommonUtil is imported here and that its isFinishing accepts a fragment with the same meaning. A test should cover two cases. A finishing fragment must leave isLoading and confirmCodeResponse untouched. A failed result must set loading false, null the response, and show the wibeetalk_moim_error_code_unknown toast exactly once.